The market forum list adapter still relies on an older networking entry point and older helper names that the rest of the app is moving away from. Neighbouring screens such as the forum detail, article detail and registration screens are being switched to the shared HTTP client manager and the current utility names, and this adapter needs to follow so the project builds against one consistent set of APIs. Its behaviour should stay the same: follow, praise and comment counts still update in place, tapping a post still opens its detail, and the list advertisement still loads.

Right now BBSMarketAdapter talks to the network through ApiClient.getInstance().getApiService() and calls getAdvertisement with an encrypted payload built from a JSON object that includes seatId "7". Its list helpers (updateFollow, updateFollowByMemberId, updatePraise, increaseCommentNum) read the backing list through getDataList(). The item click and long-click handlers gate on AppHelper.canViewDetail(), and both time bindings go through DateFormatter.formatTime. Each of these names belongs to the older API surface.

The need comes from the wider migration. The forum detail and article detail screens and the registration screen are dropping their ApiClient imports, and registration already imports HttpClientManager and switches to createApiService(). Once ApiClient disappears or stops being the preferred path, this adapter either fails to compile or leaves the app with two parallel HTTP stacks. The other renames follow the same pattern: the article detail screen moves to DateFormatter.showTime and to ClickUtils in place of CommonUtils, so this adapter should use the same current names.

I am taking the direct approach and replacing each call at its call site. One alternative is a small local wrapper that keeps the old names alive and forwards to the new ones, but that only hides the migration. The other screens make the switch in place, and this adapter should match them. For the network call I switch to HttpClientManager.getInstance().createApiService().getQuotesAdvertisement(params). The request body, the RequestEncryptor.encrypt step, the RxSchedulers.applySchedulers() compose and the ApiObserver<AdvertisementBean> subscriber all stay exactly as they are. Only the service accessor and the endpoint method name change. I still need to confirm in the service interface that getQuotesAdvertisement takes the same encrypted string and returns the same AdvertisementBean shape.

For the list helpers, getDataList() becomes getData(). The guards must stay exactly as they are now. updateFollow only iterates when the list is non-null and has at least one element. The other three return early when the list is null or has size 0. Every loop still skips null beans. The praiseNum and commentNum parsing fallbacks are untouched. I should check that getData() on BaseListAdapter returns the live backing list and not a copy, because these methods mutate beans in place and depend on that.

The gating change needs the most care. canViewDetail() becomes isLoggedIn(). If the old check had extra conditions beyond login, such as a membership or permission flag, the rule for who can open a detail changes, and the non-permitted branch that shows a dialog would fire less often. I need to read both AppHelper methods before committing. The long-click handler keeps its empty if body and still returns false, so its behaviour does not depend on the rename. The two time bindings switch to showTime with the same arguments, and I need to confirm it keeps the same signature and formatting as formatTime. The empty-time fallback to a single space is unchanged.

Tests should pin down a few things. The four update helpers should mutate the matching beans and leave the list untouched when it is null or empty. A tap on a post should open BBSDetailActivity with the "bbs_item" extra only when the login check passes. The advertisement request should go through createApiService() with the same encrypted payload and still deliver an AdvertisementBean to onSuccess. Other callers of getDataList, canViewDetail, formatTime and the old service method elsewhere in the project probably also need updating, and the build will show which remain.